The "show all" shop list adapter still depends on the old common Utils helper for its card text. It also opens detail screens into the old container id. The rest of the shop and travel adapters are moving to the new app.ui2 utilities and the main fragment container. This adapter has to move with them. The card name, voucher highlight, title, description and category should render their HTML through the shared helper, the same way the sibling adapters do. Tapping a card should open the cashback or ValneDor store detail screen in the main fragment container, so navigation and Back work the same as on the other shop lists.

Today ShopSortShowAllListsAdapter binds each card by passing the name, offer highlight, title, description and category name through Utils.replaceTagHtml from com.valnedor.meclub.Common. On click it builds either a ShopCashbackDetailFragment or a ShopValneDorStoreDetailFragment. It adds that fragment to R.id.container with addToBackStack(null) and commits. The sibling adapters (HorizontalFeatureShopAdapter, RecommendShopAdapter, TravelSortShowAllListsAdapter) are all switching to AppUtils.htmlToSpannedLines from app.ui2 and to R.id.main_fragment_container. If this one stays behind, it keeps a dependency on the old Utils class. Worse, it would try to add detail fragments into a container id the host activity probably no longer uses, which would break navigation from this list.

The fix is to mirror the siblings exactly. I replace the Utils import with app.ui2.AppUtils. I route all five text fields through htmlToSpannedLines. I change both add() calls, the cashback branch and the store branch, to target main_fragment_container. I keep add with addToBackStack rather than replace, because that is the behaviour the other adapters preserve: the list stays underneath and Back pops the detail. Changing that here would make this list behave differently from the others. I am not touching the image loading, the cardBorder visibility logic, or the icon drawable.

There are edge cases to check. I need to look at what htmlToSpannedLines returns for a null or empty string, since getOfferHightlight or getDescription may well be null for some items. replaceTagHtml may have handled that differently. The output is probably a Spanned rather than a plain String, which setText accepts, but line breaks from HTML tags may now show as real new lines. That could change how the cards look if the layouts cap the line count. I also need to confirm that the activity hosting this adapter's fragment really has a view with id main_fragment_container, because add() into a missing id fails at runtime rather than at compile time.

For tests, a bind test should feed an item with simple HTML in each field and check that each TextView shows the text produced by AppUtils.htmlToSpannedLines, including the null case. A navigation test should tap both a cashback item and a store item. It should check that the matching detail fragment lands in main_fragment_container, that the list fragment is still present, and that Back returns to the list.